The circular clip drawable draws its image in the wrong place when it falls back to the offscreen bitmap. With bounds that are not square or do not start at the origin, the content inside the circle is shifted and the bitmap lands at the wrong spot. It should match the direct-clip result wherever the bounds sit.

In the bitmap path, the wrapped drawable draws into bitmapCanvas using its normal bounds coordinates. The bitmap only holds the centred clipSize square, though. Drawing there untranslated leaves the content offset by the square's corner. Then canvas.drawBitmap places the result at (fullWidth - clipSize) / 2 and (fullHeight - clipSize) / 2 and ignores bounds.left and bounds.top. So any bounds away from the origin also put the bitmap in the wrong place. I compute the square's corner once as left and top, including the bounds offset, and translate bitmapCanvas by their negatives before clipping. I then draw the bitmap at that same left and top. The clip uses circlePath after the translation, so circlePath probably needs to be in bounds coordinates; I still need to check where it is built. I also switch to plain save(), because the flagged save(Canvas.CLIP_SAVE_FLAG) overload is deprecated.

A test should use 120x96 bounds, once at the origin and once shifted. It should check that the x offset is 12 plus bounds.left and that the clipped content lines up with the direct-clip path.